When a push notification offers a new version and the user accepts, the APK download is pointed at a bare "lzgc/" top-level folder on external storage, not a standard public directory. The file should go into a "lzgc" subfolder under the standard Downloads directory instead, keeping the same file name. The push-update test should confirm that a single download is queued with the right URI and destination.

Today DownloadManagerUtils calls setDestinationInExternalPublicDir with "lzgc/" as the directory type and the file name taken after the last slash of the URL. That first argument is meant to be a standard public directory constant, not an arbitrary folder. I plan to pass Environment.DIRECTORY_DOWNLOADS and prefix the file name with "lzgc/", so the file lands in Downloads/lzgc/<name>. Creating the folder some other way would only work around the API. Paths still end in "lzgc/mall.apk", so the existing endsWith check in PushUpdateTest stays valid.

In the test, setting the destination probably now needs external storage reported as mounted, so before clicking the positive button I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. The test also asks ShadowDownloadManager for request 1, yet it asserts only one request exists, so the index should be 0. The test should pin down that exactly one request is queued, that its URI is http://api.example/download/mall.apk, and that its destination ends with lzgc/mall.apk. Any other callers of DownloadManagerUtils, or code that reads the old location, still need checking.